The generated serializers for ProgramProgressEntity and the other DTOs and entities open their composite encoders and decoders through a bare `a(descriptor)` call on Encoder and Decoder. That call is opaque and does not use the standard structure-opening entry point. Serialization should open structures through `beginStructure`, with the same behaviour as today and the same `a_2`/`b_2` types as before.

Right now `deserialize` opens its reader with `decoder.a(descriptor)` and `serialize` opens its writer with `encoder.a(descriptor)`. Both return the project's composite types `a_2` and `b_2`, and the rest of each method relies on those types: the `D`, `v`, `s` and `A` calls on the output, and the element reads on the input. The structure should be opened with the standard `beginStructure`. That call probably returns the library's own composite interface rather than `a_2`/`b_2`. I could change every later call to match that interface, but that touches much more code. Instead I'll wrap the result with `a_2.of(...)` and `b_2.of(...)` so every later call stays exactly as it is. Those `of` factories still need to be written or checked.

The same one-line swap goes into every generated serializer, including OwnTextEntity, which uses the qualified `W3.a_2`/`W3.b_2` names. A test should round-trip ProgramProgressEntity and check that the fields come back unchanged. For the classes that skip defaults, another test should check that fields equal to their default are still left out unless `A(descriptor)` is true.